Saving an edited photo does not produce a proper result. The saved file leaves out the photo container, and after saving the user only sees a toast with the path. The save should draw the photos with everything over them, be written and shared as JPEG, and land in the gallery. It should then open the result page with the saved photo and the share buttons.

Right now getSaveItems copies getItems and drops every ContainerItem. The doc comment says the collage cells are drawn from the photos themselves. The save path now draws the photo container as the bottom item, and the container draws its own photos. Filtering it out would leave the photos out of the saved picture, so getSaveItems should just return getItems, bottom first. refreshItems calls refreshLayout on every item under the items lock. refreshLayout also lets the decoded pictures go, which is wasteful right before a save. I'll have refreshItems call updateItems on the current containerItem instead, read into a local and null-checked, so the photos are laid out in their cells again while the decoded bitmaps stay. Callers that really need a full relayout after a canvas size change probably need a look.

Elsewhere, the editor's save callback scans the file with the media scanner and opens ImageResultActivity with the saved path. The result page's image mime type becomes image/jpeg. A test should save a 400×300 screenshot and check the output: a 400×400 JPEG, red in the middle, black at the top. It should also check that the path was scanned, that the preview shows the image decoded at half size, and that share hands on image/jpeg with the saved path.